The presenter method that the address screen calls to query the province/city/area mapping is named `saveStation`. Nothing is saved: it only fetches the address mapping, and its interface doc describes different parameters (station name plus codes). The name and docs should say what the call actually does, so callers aren't misled.

Today `AddressInputActivity` calls `getPresenter().saveStation(...)` in two places: after a location fix, with the province, city and district from `bdLocation`, and on confirm when `townshipId == -2` and a township name is present. In `StationAddressPresenter` that method shows progress and puts Province, City and Area into the account headers (null becomes an empty string). When the query succeeds it passes the result to `view.showAddressMapping`. The interface declares the parameters as `name`, `provinceCode`, `cityCode`, and its doc talks about a station name. Both are wrong for what the method receives and does.

I'll rename the method to `loadAddressMapping(province, city, area)` in `StationPresenter`, its implementation and both activity call sites. I'll also fix the doc and the success comment that calls the mapping "the outcome of saving". Behaviour stays identical, including the null-body `!!` in the success handler. Anything else that calls `saveStation` still needs a look so it doesn't break. A test should only confirm that the calls now reach `loadAddressMapping` with the same arguments.